The Collins onboarding height screen uses a row type called just HeightItem. Its companion question class is likewise called HeightQuestion. These generic names sit in the same attribute/profile package space as other height types and are easy to confuse with them. The row type should carry a Collins-specific name, and the question should use the profile-question naming. Everything that builds, diffs, binds or selects height rows has to keep working exactly as before.

HeightAdapter is a ListAdapter keyed on the height row type. Its HeightDiffCallback treats two rows as the same item when heightInCm matches and as unchanged when data-class equality holds. HeightClickListener and HeightViewHolder.bind pass the row through. HeightViewModel builds the list in loadHeightItems, with one row per inch from minHeightInches to maxHeightInches inclusive. It keeps the current pick in selectedItem and exposes the list through ViewState.heightItems. The setSelectorItems binding adapter feeds that list into the adapter. Since all of these name the type directly, renaming it to CollinsHeightItem means touching every signature together. In this adapter file that covers the ListAdapter type argument, both DiffUtil callbacks, the listener interface and bind. In the other files it covers the binding adapter's List parameter, the view model's fields and selectItem, and the ViewState. The view model also switches its question to HeightProfileQuestion.

I'm doing a plain rename rather than a typealias. A typealias would keep the confusing old name alive, and the fields and behaviour of the type stay the same. The KDoc on the diff callback mentions the type by name, so it needs updating too. Implementers of HeightClickListener, probably the height fragment, and any XML that types the selectorItems binding still need a look so they compile. A test should pin down two things. The diff callback must still key identity on heightInCm and content on equality. selectItem must still find a row by equals in the built list.